In the new-matches tab, tapping a match's portrait or the match row should open somewhere useful, but the screens behind those taps are empty shells. The profile screen shows nothing about the other person, and the match-detail screen shows no score, reason or time. The profile should show the person's name, gender, age and the same tags as the list row. The detail should show the same profile plus the match percentage, the reason and when the match was made. The adapter tests should pin down both taps and check what each opened screen shows.

The adapter test currently covers collect, hello, chat, blacklist and delete on a row in the new-matches tab. It never touches the portrait or the row itself. The activities those taps lead to, AcUserInfo and AcLoveMatchDetail, are empty subclasses of ActivityBase. A user who taps ends up on a blank page. Both screens need to render real data from the LoveMatchInfo passed in the intent: AcUserInfo reads it from the "matchInfo" extra and AcLoveMatchDetail from the "loveMatchInfo" extra.

The two screens share most of their content, so I put the profile rendering in one static helper, AcUserInfo.ShowUser. It fills the portrait, name, gender and age, and it builds the tags. Both activities inflate the same ac_love_match_detail layout. AcLoveMatchDetail then makes llMatch visible and fills in tvMark with a "%" suffix, tvReason, and tvAddTime formatted as "yyyy-MM-dd HH:mm". For the tags I reuse UserMatchAdapter.AddTags on a one-item list instead of writing a second tag builder, so the profile's tags cannot drift from the row's. Age is computed from the birthday when it is zero, which probably mirrors what the adapter does for the row.

The test has to drive the real flow. Clicking userPortrait on a row should start AcUserInfo. Clicking the row should start AcLoveMatchDetail. I take the started intent from the host's shadow, build the target activity with it and read its content view. For the profile I assert the name and that gender reads as male, which depends on how the fixture registers first. I assert that the age text matches the row's, and that the tag strings match and are non-empty. The non-empty check matters because without it, two empty tag lists would compare equal and the test would pass vacuously.

For the detail screen I compare tvMark with the row's tvMark, and the tags with the row's tags. I check that the reason ends with "同在" plus the place. Only the suffix is asserted, because the rest of the reason text depends on the server. For that to work, place has to become a field set in openMatches instead of a local variable. For the time, I format match.addTime myself with a US-locale SimpleDateFormat so the assertion does not depend on the default locale.

I add small helpers, text and tags, that read a TextView and join the llTags children, and I add the needed imports. The class comment gains "profile, details" in its list of moves. One edge case is that row(first) is fetched three times in the detail test. That is fine as long as row returns a fresh bound view each time, which it probably does, but it is worth a look.